Adding a bookmark from the top of the bookmarks list does not work: the list has no folder id yet, so the new bookmark gets no real parent and never shows up in the list. Picker mode from home's "add speed dial" also stops working once the user opens a sub-folder. Both flows should just work.

Today `BookmarkEditorFragment` builds a new `BookmarkModel` straight from `args.parentId`. The menu's "add bookmark" passes whatever `BookmarkViewModel.getFolderId()` holds. At the top of the list that is probably a non-positive placeholder, so the bookmark is saved under a parent that is not the root folder. I fix this in the editor, not in the menu, because the editor is where the model is created, and that covers every caller. If `parentId` is not greater than zero, I use `bookmarkViewModel.getRootId()`. If that is null too, I fall back to the passed id. The history test should use the view model's folder id, as the menu does, instead of `bookmarks.getRootId()`.

Picker mode has a related gap. A folder tap navigates with `actionGlobalToBookmarks`, and that drops the "picker" argument, so inside a sub-folder a tap opens the bookmark instead of adding a speed dial. I navigate by action id and copy the picker boolean into the arguments bundle. Picking a bookmark also only pops one screen, which leaves the user in the parent folder, so I pop back to `R.id.nav_main`. The picker test should open a sub-folder, pick a bookmark there, and check that the speed dial exists.